When a monitor index is configured through monitor.xml, its parameters can carry a default value. Today they cannot say which comparison operations a user may choose for a parameter, or which values a select-style parameter offers. The parameter templates built from the XML therefore arrive without operations or choices, and screens that rely on them have nothing to show. Parameters in monitor.xml should be able to declare both lists, each entry with a key and a display name, kept in the order written.

The loader walks each param element in monitor.xml. It fills a MonitorIndexConfig4ParamTemplate from the element's attributes through fill, then sets the index code. It splits the comma-separated defaultValue attribute into a list, and an absent attribute becomes an empty list. Nothing reads operations or input values. Attributes alone cannot express a list of key/name pairs cleanly, so I will describe them as child elements, operation and inputValue, each with key and name attributes.

I will add a small helper, pairs, that collects the named children of an element into a LinkedHashMap from key to name. That keeps the order of the XML, which matters for how choices are presented. The two results go to setOperations and setInputValues on the template. I still need to check that those setters exist and accept this map type, or add them. A missing group yields an empty map rather than null. The item-group helper returns nothing when a group is missing, and this matches that. A child without a key attribute would put a null key. A repeated key keeps its first position but takes the later name. I accept both. The class Javadoc describing monitor.xml should mention the new children.

A test should load a param with several operation and inputValue children and check the order and the key-to-name mapping. It should also check that a param without such children gets empty maps, not null, and that defaultValue splitting still behaves as before.